The app usage guard loop keeps using the date string it computed at startup. When the task runs past midnight, it keeps looking up and comparing against yesterday's usage record. Each pass of the loop should use the current day, so daily quotas reset correctly.

In GuardZalvaToTask, dayTime is a val formatted once before the endless while loop. Every iteration calls mRepository.getUseRecord(app.id, dayTime) with that fixed string. When no record comes back, the fallback block clears stored data and computes a fresh date. But it declares a new local dayTime that shadows the outer one, so the new date only feeds that single lookup. On the next pass the loop queries the stale date again. After midnight it probably never sees today's record and keeps running the clear-and-refetch path.

I'll make dayTime a var, recompute it from a new Calendar at the top of every iteration, and have the fallback assign the outer variable instead of shadowing it. That way the lookup, and whatever later code in the loop reads dayTime, agree on the current day. A test should advance the clock across midnight while the loop runs and check that records are queried with the new date.